SelectionContentLambda still compiles against the upstream androidx.compose runtime classes: State, Composer, ComposerImpl and MutableState, the CompositionLocalKt.CompositionLocalProvider entry point, and kotlin.jvm.internal.Lambda as its base class. The rest of the app.flow code is moving to the project's own runtime and lambda base types. This class has to move with it, or its casts and calls will not line up with what its neighbours pass and expect. Its three composable bodies must keep rendering exactly as they do now. That includes the kind-based dispatch and the skip-when-unchanged behaviour.

Right now this Function2 extends kotlin.jvm.internal.Lambda and imports Composer, ComposerImpl, MutableState and State from androidx.compose.runtime. For kind 2 it casts second to State and passes it as the alpha state into ContentLambda and E0_2. Another branch provides the host view's holder through androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. Neighbouring classes such as SelectionOverlayLambda and ScaledRowLambda are dropping the same upstream types for project-local ones: runtime.Composer, runtime.ComposerImpl, ComposerUtils, and LambdaBase-style base classes. So this file is now the odd one out.

I point the imports at runtime.Composer, runtime.ComposerImpl and runtime.MutableState, and make the class extend base.LambdaBase, the same base SelectionOverlayLambda switches to. ScaledRowLambda and TransitionContent use a LambdaBase from other packages, so I need to confirm base.LambdaBase is the right one here. I keep the inherited arity untouched. I replace the local provider call with CompositionLocalProvider.provide and keep the same arguments and the flag value 56. I assume that provide method exists with that shape, but I still need to check it.

For the kind-2 state, the constructor still takes a MutableState, while render reads it back as an alpha state. The local runtime names that AlphaState, so the cast and the local variable become AlphaState, and I update the constructor doc comment to match. That cast only works if runtime.MutableState is an AlphaState. If it is not, the kind-2 branch will fail at runtime, so I have to verify this hierarchy before relying on it. I leave E0_2 and the androidx.compose.ui.Modifier import alone because they are not part of this move. The composableLambda keys and the (changed & 11) == 2 skip checks stay the same. E0_2's and ContentLambda's constructors probably need to accept AlphaState, which needs a look.

A test should build each kind and invoke it with a real composer. For kind 2, it should check that a MutableState passes the AlphaState cast and that the blurred container renders. For every kind, it should check that changed flags equal to 2 on a skipping composer skip the body.